The update check takes a flag called `manualCheck`, but the "checking for the latest version" toast appears only when that flag is false. The name reads the opposite of what it does. Rename it so the name matches the behaviour, without changing when the toast appears.

Right now `checkVersion` shows the "正在检测最新版本" toast only when `manualCheck` is false. It then passes the same flag into `UpdateResponseHandler` along with the weak activity reference. A comment admits the name is backwards, which is a sign the name itself is wrong. The fix is to rename the parameter to `silent`, since true already means "don't show the toast". That way the comment can go. The other choice would be to flip the logic and keep `manualCheck`, but then every caller and `UpdateResponseHandler`'s reading of the flag would have to be inverted, which risks swapping behaviour by mistake.

The rename keeps the value and its meaning the same: the condition stays `!flag`, and the handler gets the identical boolean. Callers pass the same booleans as before. I still need to check `UpdateResponseHandler`'s own parameter or field name, which probably carries the same misleading name and should be renamed too. I should also check whether any caller uses a named argument or a comment that says "manual". A test should confirm that the toast shows when the flag is false, is suppressed when it is true, and that the handler receives the flag unchanged.